The abstract syncer base class and its rule-based subclass keep their agent configuration in a protected field called `registry`, and the constructor parameters use the same name. The type is `AgentConfig`, not a registry, so anyone reading the syncer code, or writing a subclass that reaches the inherited field, is misled about what the object is. I want the field and the constructor parameters in both classes to carry a name that matches their type. The behaviour of adding, replacing and removing instrumentation points, and of reporting changes, must stay exactly as it is.

The base syncer stores an `AgentConfig` in a protected field named `registry`. Both constructors take it under that same name. Every use goes through it. When applying desired points, it calls `getTransformer()` and then `replacePoint` or `addPoint`, depending on `replaceMode`, with an extra `addPoint` after a replace when the flag read from `AgentFlags.counter` is non-zero. When dropping points, it calls `removePoint`. When anything changed, it calls `onPointsChanged(added, removed, this.forced)`. Nothing about the object says "registry". It is the agent's configuration, and it hands out the transformer. The name is simply wrong, and because the field is protected, the wrong name spreads into subclasses.

I'm renaming the field and both constructor parameters to `agentConfig` and updating every reference. That is a plain rename, not a redesign. I could add a getter and make the field private, which would hide the name from subclasses. But `RuleSyncer.installPoint` already reads the field directly during premain, and changing visibility widens the change beyond a naming fix. Keeping it protected and renaming it keeps the edit mechanical.

Because the field is protected, every subclass that touches `this.registry` has to move with it, or it stops compiling. `RuleSyncer` does, in `installPoint` when `isPreMain()` is true and `forced` is false, and its two constructors should rename their parameter and pass it to `super` under the new name. Other subclasses of the base syncer may exist elsewhere in the project. I still need to search for any remaining `registry` references on syncer instances before calling this done. The compiler will catch them, so there is no silent failure mode. The `AgentFlags` toggling in the constructors, the `forced` and `replaceMode` handling, and the log calls stay untouched.

No behaviour changes, so tests should confirm it stays that way, not probe new logic. A useful test builds a syncer over a stub `AgentConfig` whose transformer records calls. It should check three things. Adding a point reaches `addPoint`, or `replacePoint` in replace mode. Removing reaches `removePoint`. `onPointsChanged` receives the added and removed sets with the forced flag. One more case should cover `RuleSyncer.installPoint` during premain without `forced`: the point goes to the transformer immediately and is also registered.